The takeaway platform entity is being reshaped, and its open flag is now read and written as properties. The open/close toggle in the takeaway settings screen must keep building and behave exactly as before: close an open shop, open a closed one, then show the new state.

Today `onCheckedOpenTakeoutClick` calls `bean.isOpenBoolean()` to choose between `closeShop` and `openShop`. On success it calls `bean.set_open(...)` to flip the flag and then posts the bean to `selectedPlatform`. On failure it re-posts `storeInfos` so the UI rolls back. Once the entity exposes the flag as a property, `is_open`, with a derived `isOpenBoolean`, those method-style calls no longer resolve. I could keep Java-style shims on the entity, but that leaves two ways to reach one field, so I switch the call sites to plain property access instead.

The logic has to stay the same. The success block still reads the flag before it changes it, so an open platform becomes "0" and a closed one becomes "1", as the comment says. I still need to check how `isOpenBoolean` treats values other than "0" and "1", and to update other callers of the old accessors. A test should pin three things: after a successful close the bean holds "0" and is posted to `selectedPlatform`, after a successful open it holds "1", and on failure `storeInfos` is re-posted with the bean unchanged.